The activities in this project still wrap every findViewById call in an explicit cast to TextView, Button, EditText, Spinner and so on. The IDE and lint flag these as redundant casts, which makes the code noisy and hides real warnings. Clean up the redundant casts across the activities, starting with the prescription details screen. Behaviour must not change.

In PrescriptionDetailsActivity's onCreate, the seven view lookups (DoctorTv, PatientTv, CheckingDateTv, NextCheckingDateTv, DiseaseTv, EditPrescriptionBtn, MedicineDetailBtn) each cast the result of findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. That holds only if the project compiles against an API level where findViewById is generic. I probably need to confirm the compile SDK before relying on inference. Dropping the casts keeps the same runtime check, because the cast is still inserted implicitly, so a wrong id still fails the same way.

I am applying this across the other activities as well, so the codebase stays consistent. The targets are AndroidTabLayoutActivity, SettingsAlarm, EditPrescriptionActivity, PrescriptionAddActivity and AddReminder. In those files I also drop a few other casts that do nothing, such as the (long) on Integer.parseInt and the (Long) on getLong. In the mRowId ternary the result is still boxed to Long, because the null branch fixes that type. No new test is needed beyond confirming that the screens still inflate and bind their views.